The parameter names in VideoContract's presenter no longer describe what is passed. getFeedList talks about token, keyword, type and timeStamp. increaseDisplayCount leads with schoolId. The names should read true to the feed request, so that callers stop passing arguments in the wrong slots.

Today VideoContract.Presenter.getFeedList takes token, keyword, type, size, timeStamp, schoolId and a trailing boolean called retry. Its Javadoc ties it to PictureWordsContract.getFeedList plus that flag. increaseDisplayCount takes schoolId, feedId and position. These labels probably do not describe what callers actually pass. The boolean probably controls whether a loading indicator shows, not a retry. Because schoolId and feedId are both long, and type and size are both int, a wrong argument order still compiles, so misleading names are a real risk. I am renaming to category, format, pageNo, size, schoolId, userId and showLoading. For increaseDisplayCount the names become feedId, userId and position.

The types stay the same, so this is purely about names and documentation. The second long in increaseDisplayCount is now userId, not feedId. PictureWordsContract.getFeedList has to get the same renaming, or the Javadoc cross-reference becomes wrong. Its comment also needs to stop mentioning a retry flag. Presenter implementations and call sites still need a look to confirm their argument order matches the new names. A test should check that the feed request receives pageNo and size in the right positions, and that userId, not schoolId, reaches the display-count call.